The generated data-binding classes for the duration selector, vehicle picker, merchandise summary, pre-pay history and active session screens don't agree with each other. They import the click-handler interface from different packages and call the binding base class through terse, unclear names such as `k` and `l`. They should all use one shared click-handler contract and the standard, readable binding method names, so the code builds consistently and is easier to maintain.

Right now `DurationSelectorBinding5` implements `BindingClickHandler` from `app.callback`. Its sibling bindings pull a handler of the same name from `app.databinding.callback`, `app.databinding.listener` or `callback`. The public constructor builds its bindings array through `ViewDataBinding.k(view, 5, null, sViewsWithIds)`. The field-change hook is an override named `l(localFieldId, fieldId, obj)`. The shared base and the callback interface are moving to the conventional names, so every binding has to follow in step or it stops compiling. Here that means implementing `ClickHandler` from `callback` and building the array with `ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)`, where the new leading argument is the component and is null. It also means overriding `onFieldChange`.

The subtle point is argument order. `onFieldChange` takes the observable second and `fieldId` third, the reverse of the old `l`. I reorder the parameters and keep the names, so the body still reads `fieldId` and `obj` correctly and the 1L/2L dirty-flag mapping stays the same. Any other file that still calls `k` or `l`, or implements one of the old handler interfaces, needs the same sweep. I also need to check whether any handler implementation in this class must be renamed from `handleClick` to `onClick`, as in the pre-pay binding. A test should inflate the view with the expected five slots. It should also confirm that a change on local field 0 or 1 marks the class dirty and schedules a rebind.